The event-input UI scenario no longer builds against the current asset and runtime models. Several constructors it uses have renamed parameters: input bindings, action windows, action assets, notify dispatch events and graph nodes. Reading an official action or input mapping also now yields a value that may be absent. The scenario should be brought back in line with those models so it compiles and runs again. Every step must still check the same behaviour as before, and a missing official file must fail the step clearly instead of letting the scenario go on with nothing.

The scenario builds its fixtures with named arguments that no longer match the models. It passes `inputKey` to `InputMappingBinding` and `type`, `label`, `start`, `end` to `ActionWindow`. It passes `requiredResources` and `name` to the action asset and `constants` to the graph `NodeDefinition`. The notify dispatch uses `entity`, `typeId`, `labelId`, `window`, `notifyId` and `resolvedPayload`. It also treats `storage.readOfficial()` and `actions.readOfficial(id)` as returning a plain value once `getOrThrow()` unwraps the result. The sibling scenarios have the same breakage and are being moved to `outputTag`, `typeId`/`name`/`startTime`/`endTime`, `slotId`, `displayName` and `defaultParams`. So the models have probably settled on those names, and this file needs the same vocabulary.

Most of the fix is a one-to-one rename, and I keep every value exactly as it is. The window keeps its "dbe:attack_window" type, its "event probe" name and its 0.0 to 0.5 range. The slot stays "all", and the graph slot ids stay "all" and "second". The notify event is the one spot where I have to map meanings rather than spell names. The entity becomes `entityOverride`. "Footstep" becomes `notifyType`, "footstep" becomes `notifyName` and "point" becomes `notifyKey`. The null window becomes `notifyInstanceId`, and the payload map goes to `payload`. I want to check those pairings against the event class before trusting them. A swapped type and name would still compile, but the later check on `eventPayload?.eventId` would then test the wrong thing.

The nullable read needs a deliberate choice. I could use `!!`, or change `readOfficial` to throw on a missing file. The second option reaches into shared storage code that other callers probably depend on. `checkNotNull` keeps the change local and throws an `IllegalStateException`, which fits the `check(...)` calls all through this file. The hit-dodge scenario already reads official actions the same way. I wrap every official read that the scenario then dereferences: the post-save input mapping, the saved action in both route checks, both `originalMapping` captures, the input used to build the completion binding, the final removal check and the official skill copied for the comparison.

One read stays nullable on purpose. `originalInput` is compared with `originalInput?.bindings.orEmpty()`, and the nearby comment says a missing original mapping counts as no bindings. That is a real case, a fresh pack with no input file yet, and forcing it non-null would break the scenario on a clean setup. The `originalMapping` captures are different. They get restored in `finally` blocks, so a null there would leave the pack in an altered state, and failing early is the right behaviour.

Nothing else in this file should move. The tag strings, the step names, the restore-in-finally pattern and the assertions on `events`, `bindings` and `skill.inputTag` all stay as they are. The cross-pack and hit-dodge scenarios need matching updates, and it would be worth searching for any other scenario that still uses the old argument names or dereferences `readOfficial` directly.

The scenario is its own test. It has to compile, and the steps that save events and routes must still show that physical bindings are untouched. The rename step must still publish the renamed route and leave no draft behind. The notify step must still route the "Footstep" point notify into the active skill's event payload. If an official file goes missing, the step should fail at the `checkNotNull` with a clear error rather than at some later property access.